The `DeviceInfo` class in `app.util4` depends on the `app.device` package only to turn a JSON object into a key-sorted string map when it builds its signature strings. Please remove that cross-package dependency so the class relies only on helpers inside its own package, or on `app.util`. The sorted map and the signature strings it produces must stay exactly the same.

Right now three signing paths in `DeviceInfo` call `JsonMapUtils.jsonToSortedMap(jsonObject)` from `app.device`. Each iterates the resulting `Map<String, String>` in sorted order to fill a `StringBuilder`. That import is the only thing tying this class to `app.device`. I want the sorting helper to sit next to `DeviceInfo` in `app.util4`, as `JsonMaps.toSortedMap`. Then the three call sites change, the `app.device.JsonMapUtils` import goes away, and `app.util.JsonUtils` stays. Because `JsonMaps` is in the same package, it needs no import.

I could point the calls at something in `app.util.JsonUtils`, which is already imported. It probably doesn't have an equivalent, though, and I'd rather not grow that class for one caller. What matters is behaviour. The new helper has to return the same ordering, most likely natural key order like a `TreeMap`. It also has to convert values to strings the same way, including nested objects, arrays, numbers and nulls. Otherwise signatures will quietly change. A test should feed a JSON object with unsorted keys and mixed value types through both helpers and assert that the key order and string values match. I also still need to check whether anything else uses `JsonMapUtils` before touching it.